Several helper methods in StructureTranslationUtilities, and similar spots in ConvertCompletionsToLSP and PyDevAutoTypeFormatter, put a freshly built value into a local variable only to return it on the next line. Static analysis flags this as noise. Clean these spots up so each method returns its result directly, with no change at all to behavior or public signatures.

Right now the location builder, the toRange overloads, the Range conversion from line/column pairs, and the map conversion that calls JSONUtility.toModel each build their result into a local such as location, range or model and then return that local at once. The same pattern shows up where ConvertCompletionsToLSP returns buffer.toString() through newReplacementString, and where PyDevAutoTypeFormatter builds a TextEdit into a local. None of these locals is reused, logged or inspected, so they add lines without meaning. I could suppress the warning, but inlining is simpler and matches what the code does elsewhere.

I keep the intermediate Position and Range locals that feed constructors, because they make argument order readable. Only the final temporary-then-return step goes away. The unchecked Map result from toModel goes straight back as the return value. Its compile-time typing needs a look, but it should behave as the old assignment did. The early instanceof Map return and the null fallback stay as they are. No new tests are needed: any existing coverage of range, location and text-edit creation should pass unchanged, confirming that the same objects come back.